During auto testing, AutoTestManager's search for a matching standard record crashes with a ClassCastException. This happens when an output tagged "搜题" (search question) or "口算批改" (oral arithmetic correction) carries a result object of a different type than that tag expects. A mismatched result should simply not count as a match, so the run continues and still checks the remaining standards.

In the standard-matching loop, the code switches on outPutUniqueCode. For "搜题" it does a hard cast of outputResult to QuestionBean, and for "口算批改" a hard cast to CorrectionBean. Both casts happen before any check on the standard bean. So whenever outputResult is some other bean under those codes, the cast throws and aborts the whole search. That can happen, for example, if a code is reused or a producer reports the wrong type. The later checks already guard the standard side with simpleBean.baseEntry is QuestionBean / is CorrectionBean, but the output side has no guard at all.

I'll switch both casts to safe casts (as?) and add a null check to the existing if-condition. A null result then just skips that candidate, and the existing cardType comparison stays unchanged. Smart casting lets the later cardType access compile without further changes. I'm not wrapping this in try/catch, because that would hide real errors and is clumsier than a type test. A test should feed a mismatched bean under each code and assert that there is no exception and no match, and that correctly typed beans with equal cardType still match. Other branches of this when may have the same hard-cast pattern and still need a look.